Callers that need the full login start (login-only flag, first-launch flag, navFrom, request code, briefing flag and a result handler) cannot reach it through `AccountLoginActivity.launch`; only `startForResult` takes that set. We want `launch` to cover this case too, so every login entry point uses one name, from Kotlin and Java alike.

Right now the companion of `AccountLoginActivity` has `launch` overloads that forward elsewhere. One takes an activity, navFrom, a `SectionMessage` and a `(Boolean) -> Unit` and goes to `startFromBriefing`. Another, documented as the same as `startForResult`, sits just below. None of them takes the full parameter set, so a Java screen such as `FirstLaunchCategoryPickerActivity` still calls `startForResult` directly with its seven arguments. I will add one more `launch` overload with exactly those seven parameters, delegating straight to `startForResult`. I am not renaming or reshaping `startForResult`, because existing callers should keep working unchanged.

It needs `@JvmStatic`, otherwise Java callers must go through `Companion`. `navFrom` stays nullable, to match `startForResult`. Overload resolution should stay unambiguous. The new overload has more parameters than the briefing one, and its handler type is `(Int, Intent?) -> Unit`, not `(Boolean) -> Unit`. I still need to check that it does not clash with the other overloads. A test should pin down that calling `launch` this way starts the same login as `startForResult`, with the same request code and flags, and that the handler gets the result.